The toast dialog used for the "HLModal" page module does not build, because its constructor looks up views under an `R.id_2` class instead of the normal resource ids. It also crashes when a toast is shown with no title and no duration. The dialog should build, and that call should show a short toast instead of failing.

The constructor of HLModelDialogNew finds lLayout_bg, dialog_title, loading_avi and img_empty through `R.id_2`. The views themselves come from R.layout.view_alertdialog, and their ids belong in `R.id`. The name `id_2` is unclear, and it is probably not a real resource class. I'm pointing all four lookups at `R.id`. HLModelDialog has the same constructor and needs the same fix. That matters here because HLWXModalModule creates both dialogs. Other references to the `_2` names, such as `eeui_2` in the navigator module, probably need the same treatment.

In the toast path, if duration from hlModalBean is not greater than 0, the code picks 1.5 or 3 seconds based on title.length(). A null title throws at that point. I'm adding a null check so a missing title gets the short 1.5-second duration, and I'll do the same in HLModelDialog for its text/delay. I'm not touching the 15-character threshold or the two durations. A test should show that a null title with no duration resolves to 1.5, that a title of 15 or more characters gets 3, and that a positive duration is kept as given.